The Mine screen shows the user's name and a few settings rows, but it has no way to show which QQ, WeChat or email accounts are linked to the profile. Users want to see their linked accounts at a glance on this page. That way they can tell which login methods they can use without opening account settings.

Right now FragmentMineBinding exposes only a handful of views: ivLogo, tvFontMode, tvName, tvOpen and one other, plus the page variable set through setPage. The implementation class maps 16 bindings from the root, and the constructor pulls its views out of that array by index. The layout is getting three new text views for the QQ, WeChat and email accounts. For the fragment and the binding code to reach them, the abstract binding needs matching public final TextView fields and constructor parameters, with the fields assigned in order after tvOpen.

On the implementation side, mapBindings now has to allocate 19 slots. The three new views go into bindings 16, 17 and 18, in the same order as the new parameters: QQ, WeChat, email. If that order does not match, the wrong label gets the wrong text. The same counts must stay in step with sViewsWithIds, which probably needs the three new ids registered; I still need to check that.

A test should inflate the fragment and check that tvQqAccount, tvWechatAccount and tvEmailAccount are non-null and are distinct views. Once the data is bound, it should check that each one shows its own account.